People who installed an early release of the app and later updated it still have the local database as the first schema version created it. For them, the stocktaking flow has to work just as it does on a fresh install. After they scan a warehouse code on the warehouse-scan stocktaking screen, the code and the warehouse's name should appear in the list. Nothing currently checks this upgrade path, so a break would only show up on real devices. We want coverage so that updated installs keep a working stocktaking feature.

The existing tests start from an empty app data directory. The database helper's create path therefore builds every table, and the upgrade path never runs. A user coming from version 1, though, has a db_sm file that is missing the three stocktaking tables that onUpgrade is meant to add. If those tables are missing, or are created with the wrong columns, PD_SaoMiaoCangKu can fail to store or list a scanned warehouse. Only someone who updated from the first release would see that. I still need to check the helper's onUpgrade to confirm which tables it creates.

I want a test in the class that already drives the stocktaking screens, because it has the helpers I need: server.reply, start, confirm, scan, text and TestServer.await. Before the activity starts, I open db_sm through the application context with openOrCreateDatabase. I create the version-1 tables by hand: the smyi, smer and smsan information tables, the two image tables, Photos_information and lunpan_pandian_cangku_information. Then I set the version to 1 and close the database. When the helper next opens it, it will see an older version and run onUpgrade, just as it would on a real device. Mocking the helper would skip the exact path I care about, so I am not doing that.

The declared column lists should match what version 1 had, including the primary keys. Otherwise the upgrade could run against a schema that never existed in the field. Many columns are left untyped, which SQLite accepts. Only the stocktaking tables should be missing, so the comment above the seeding loop should say that onUpgrade is responsible for exactly those three.

After seeding, the flow is as follows. The server answers app_wahGetStkDepot with DEPOTS. I start PD_SaoMiaoCangKu, tap saomiaocangku, confirm the dialog and scan CK01. I then wait until kucun_tiaoma_list has one child. The assertions pin the row's pd_ck_text1 to "CK01" and its pd_ck_text11 to "一号仓". Together they prove that the upgraded database accepted the scan and that the depot lookup resolved the name.